Several checkout and order view-model handlers import the failure variant of DomainResult under a misleading alias, usually DomainResult itself and once ApiError. A branch like "is DomainResult" reads as if it matched every result, not only failures. Readers should see the real type name at each failure branch.

In this file, DomainFailure is imported "as DomainResult", so the failure branch of the when over the create-address result reads "is DomainResult". That name belongs to the parent type. A reader could think the branch catches every result, and only the import line shows it is the failure case. Dropping the alias and matching on "is DomainFailure" says plainly what the branch handles. The branch body stays the same and still sets the same event as the success path, with createUserAddressApiState telling the outcomes apart. Keeping the alias and only adding a comment would leave the confusing name in place.

The same alias is in many sibling handlers: address loading, districts, PUDO provinces, store list, billing save, cart and stored cards for payment, HepsiPay OTP and return-order cancel. The gift card file uses ApiError. I rename all of them together so the codebase stays consistent. This is a pure rename with no change in behaviour, so compiling plus the existing tests should be enough. I still need to check whether any file now imports both DomainResult and DomainFailure, where the names could clash.